Several test classes each carry their own copy of small helpers: launching the intro screen the way the host launches it, opening a slide-menu entry, pressing the OK (네) button of the app's dialog, and reading the message of the dialog on screen. The copies drift apart. For example, one presses OK and then idles while another presses OK and does not. New tests cannot reach the helpers without copying them again. These helpers should be available to every app test from the shared test base, so all tests behave the same way and stay short.

The shared base class already offers `startMain`, `push`, `joinMember`, `keepAutoLogin` and a `dialogText` reader. The more specific helpers live in the tests that first needed them. `IntroActivityTest` has a private `launchIntro` that gives the app's package info a test certificate through Robolectric's package manager shadow and then sets up `IntroActivity`. `SettingTest` has a package-private `ok()` and opens menu entries inline by clicking `main_btn_menu`, then the entry, then idling. `TicketTestBase` has its own `message()`. Other test classes that want these helpers either copy them or cannot use them.

I will move all four into the shared base as protected static methods. `launchIntro` keeps the same body. `fromMenu(main, entry)` clicks the menu button and the entry, idles, and returns `main.getCurrentFragment()`. `SettingTest.open` can build on it, and the inline 할인/테마 승차권 menu clicks can use it too. `ok()` clicks `DialogIds.custom_alert_dialog_btn_ok` on `ShadowDialog.getLatestDialog()` and idles. `message()` returns "" when there is no latest dialog or when it is not showing, and otherwise returns the text of `custom_alert_dialog_txt_message`. The base needs the new imports, including `DialogIds`.

One edge case is in `IntroActivityTest`'s maintenance test. It presses OK without idling and then reads the next started activity. With the shared `ok()` it will idle first. That should still leave the started `MainActivity` intent queued, but that assertion is the one to watch. A shared `message()` must still tolerate a dismissed dialog, which is why the `isShowing` guard stays. `fromMenu` assumes the entry is reachable after the menu button is clicked, just as the inline code assumed.

Every place that defined these helpers has to drop its copy and the imports that become unused, such as `Signature`, `RuntimeEnvironment` and `ShadowDialog`. Otherwise the static methods would shadow or collide with the base class ones. `TicketTestBase` is also moving onto `PaymentTestBase`. Its `click` and `memberMain` should then come from there, which still needs a check, and the reservation call will go through that base's `book`. I also need to decide whether `SettingTest`'s per-test cleanup of saved sections and cards is still needed, or is handled elsewhere, before I remove it. No new test is needed. The existing intro, settings and ticket tests, run unchanged in behaviour, are the check that the shared helpers match the originals.